The test that checks the departure alarm is scheduled the chosen number of minutes before a journey early tomorrow builds that journey by hand. It types the two stations, fakes the date and time picker results with raw request codes and extra keys, and then searches. That is noisy and brittle. The test should get its results screen the same way other journey tests do, while checking exactly the same alarm behaviour.

Right now the test opens a `JourneySearchFragment` through `JourneyForm.open()` and types "Slussen" and "Gullmarsplan". It then calls `onActivityResult` twice with magic request codes, 2 for the date and 1 for the time. It builds Intents with "year", "monthOfYear" (zero-based, hence the minus one), "dayOfMonth", "hourOfDay" and "minute" extras, and finally calls `JourneyForm.search(form)`. All of that repeats knowledge of the fragment's picker plumbing. If those codes or keys ever change, this test breaks for reasons unrelated to alarms. `JourneyForm` already offers `results(from, to, LocalDateTime)`, which probably does this same setup in one place. So I'll call it with the two stations and `tomorrow.atTime(5, 30)`.

The important edge case is preserved. `tomorrow` is still computed in Europe/Stockholm, and 05:30 is earlier in the day than now yet still in the future. That keeps the test proving the alarm lands on the journey's own day rather than today. I should check that `results` passes the date through the same month offset, so the journey really falls on tomorrow. The rest of the test, the clock app resolution and the alarm assertions, stays as is. Once the manual result Intents go, the `android.app.Activity` import is unused, so it goes too.